The manual-rate action in UndoDeleteAction implements an opaque two-argument interface, o8.e_2, through a method named h. That makes it hard to read and keeps it apart from standard Kotlin function types. It should be an ordinary Kotlin two-argument function that callers invoke like any other lambda.

Today UndoDeleteAction implements o8.e_2 and overrides h(code, rate). That method casts code to String and rate to Number, calls viewModel.addManualRate with the rate's double value, and returns Unit.INSTANCE. The interface and method names are unclear. Kotlin callers that expect a two-argument function type probably cannot hand this object around as one. The natural fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body unchanged. I don't want a wrapper adapter, because the class already is a two-argument callable.

The same move has to happen everywhere o8.e_2 is implemented, including g_2, AddEditSlotContent, LabelContent and the coroutine lambdas. Every call site of .h(...) also needs to switch to invoke, or compilation breaks. That still needs a look across the project. A test should check that invoking the action with a code string and a numeric rate reaches addManualRate with that rate as a double and returns Unit.